The view-binding classes for our screens, such as AuthActivity_ViewBinding, do not fit the ButterKnife library we depend on. They call lookup helpers from an unclear package, j.b.c_2, and they claim to implement Unbinder without providing its unbind method. They need to compile against the real ButterKnife API so the screens build and bind their views.

Right now the AuthActivity_ViewBinding constructor fetches tabLayout, viewPager and close with c_2.b and then c_2.a. Judging by the arguments (source view, id, field description, and target class for the second call), these look like a required-view lookup followed by a typed cast. The c_2 name is unclear, and I shouldn't rely on it. ButterKnife's own butterknife.internal.Utils has findRequiredView and castView with matching parameters, so I can swap the calls one-for-one and keep the same ids, field descriptions and classes. That way a missing or mistyped view is still reported by field name. The class also declares Unbinder but has no unbind(), so it can't compile as it stands. I'll add an unbind() override. For now it stays empty and doesn't clear target's fields.

The same pattern probably shows up in every binding class. PhoneNumberActivity, CodeActivity and CodeDialogFragment bindings need the same import swap and unbind(), and so do any others that import j.b.c_2. A useful check is inflating each layout and confirming every field comes back non-null and correctly typed. A layout missing an id should still fail with a message naming the field.